The island app icon scale animation in the adapter animator is driven through a spring type whose methods are cryptic single letters such as c(), g() and l(). That makes the stop, "is it running" and start logic unreadable and fragile. The animator should work against the standard AndroidX dynamic-animation spring, with behaviour unchanged.

The adapter's view holder is moving its scale spring from the c_2 type to AndroidX SpringAnimation. It builds the spring on SCALE_X over springTarget and attaches the update callback through addUpdateListener. Once that happens, the calls in TransIslandAdapterAnimator no longer resolve. removeAnimator calls c() to stop the spring before it cancels the AnimatorSet. scaleDownAppIcon and scaleUpAppIcon each call updateScale and then do "if (!g()) l()". I read these as cancel, isRunning and start, because they sit in exactly the places those operations belong. So I am mapping each call one-to-one onto the SpringAnimation API rather than restructuring anything. I also leave the null-safe calls alone, since a holder whose fields were nulled after removal has to keep being skipped.

One thing to watch is that start() should only run when the spring is idle. Calling start() again does no harm, but the isRunning guard keeps the current intent. updateScale presumably still sets the final position before we check, and that needs a look. The same replacement has to happen in the adapter's bulk cleanup loop. A test should check three things. A scale up followed by a scale down leaves the spring running toward 1.0. removeAnimator leaves the spring stopped. A holder with a null spring does not crash.